Open Wi-Fi networks often come back from a scan with no security token at all in their capabilities, for example just "[ESS]". Today such a network is reported as authentication unknown instead of risky, so users on an unprotected network get no warning. A connected network whose scan entry advertises no security should be rated risky, like one flagged OPEN, WEP or plain WPA.

In the loop over scanResults, when an entry's SSID (quotes stripped) matches the connected ssid, I first run the strong check, then test capabilities for "OPEN", "WPA" or "WEP" and rate the result risky. If neither matches, the loop goes on and result stays at text_wifi_auth_unknown. The gap is that an open network frequently carries none of those strings, so it falls through both checks and is reported unknown. I am adding a third branch after the existing two. It rates the entry risky when capabilities contains none of RSN, EAP, SAE, OWE, PSK or WAPI. I use a negative list of security tokens because open networks have no positive marker to look for, and listing everything that signals protection is the only way to tell "open" apart from "a security scheme I don't rate". OWE and WAPI are on the list so those networks are not wrongly called open.

The branch order stays as it is. Anything containing "WPA" is already caught earlier, so the new check only sees entries with no WPA token. An entry that has one of the listed tokens but passes neither rated check still leaves result unknown and does not break the loop, so a later duplicate SSID can still decide. I am rewording the two comments to say "only unrated security tokens" to match. Tests should cover these cases. "[ESS]" and an empty capabilities string should both give risky. An entry with only a listed token that is not otherwise rated should stay unknown. That unrated entry followed by a rated duplicate should take the duplicate's rating.